The class registered as the engine's graphic factory is called ShaderManager, but it manages no shaders. It extends GraphicFactory and builds pooled StaticAnimation instances. The name misleads anyone reading the bootstrap or registry code. It should be renamed to say what it actually produces.

Right now the bootstrap sets ObjectRegistry.graphicFactory to a new ShaderManager. ObjectRegistry declares that field as ShaderManager, and ButtonTest calls new ShaderManager().create(art) to get a Graphic. The class itself extends GraphicFactory and holds a CountingObjectPool of StaticAnimation with capacity 1024. Nothing about it involves shaders. The field name graphicFactory already describes it better than the type name does. I'm naming it StaticAnimationFactory so the type matches what the pool hands out.

I'll do a pure rename with no change in behaviour. The class moves to the new name, including its constructor. The imports and the instantiation in the bootstrap, the ObjectRegistry field type, and ButtonTest's import and construction all switch over. I'm keeping the graphicFactory field name as it is, so callers that go through ObjectRegistry don't change. The project probably still needs a search for other ShaderManager references, such as reflection or strings, before this is done. The existing ButtonTest, which creates a Graphic from a 100×100 ImageResource, is enough to confirm the renamed factory still builds sprites.